The fields on Tile have names that say nothing about what they mean. start and end are the day and night textures. leftSide and rightSide are the sunset and sunrise transition sets. texturePath and textureName hold a city name and a location description. Anyone reading the scene-selection logic has to map these names in their head, and it is easy to mix up which side is sunrise. Rename them so the code reads in terms of day, night, sunrise and sunset. Behaviour must not change.

In selectScene the default is tile.end, which is really the night texture. It switches to tile.start, the day texture, when SunCalculator.crossesZero(timeToSunrise, timeFromSunset) holds. It then walks tile.rightSide in bands against timeToSunrise, and then tile.leftSide against timeFromSunset, and the sunset bands override the sunrise bands. Nothing in the names links rightSide to sunrise or leftSide to sunset. The reader only finds out which is which from the variable each loop compares against. The Tile constructor has the same problem: it builds ring as rightSide, then start, then leftSide, then end, which reads as a spatial layout rather than a cycle through the day.

I rename the fields to match what the selector does with them. start becomes day, end becomes night, leftSide becomes sunsetPairs and rightSide becomes sunrisePairs. texturePath and textureName become cityName and locationDescription, since those strings describe the place, not a texture file. I prefer a plain rename over wrapping the fields in accessors or an enum-indexed map. The fields are public finals used directly across the renderer, settings and tests, and keeping them as fields keeps the change mechanical. The constructor parameter order stays the same, so callers passing positional arguments still line up. I must still check that each call site passes sunset before sunrise in the seventh and eighth slots, as it did for leftSide and rightSide. The comment in the selector that describes the override order also needs the new vocabulary.

All users have to follow: MainActivityTest, WallpaperTest, WallpaperSettingsTest and any scene definitions or renderer code that read these fields. The existing tests already pin the behaviour, such as the day-to-night crossfade and the comparison of the origin scene with the location scene. The band arithmetic is untouched, including the 40 / length width that leaves 39 uncovered when there are three textures. After the rename the tests should pass with nothing but identifier updates.